Voice recognition on the communication screen always asks for English, even when the user has picked another language on the home screen. Recognition should follow the saved language choice, so speakers of other languages can use voice search in their own language.

In CommunincationActivity.onCreate, languageCode is hard-coded to "en" before the "MY_PREFS" preferences are even read. startVoiceInput then passes that field as RecognizerIntent.EXTRA_LANGUAGE, so every recognition request asks for English. The stored "languageCode" preference is ignored by recognition here. The fix is to read languageCode from pref with "en" as the fallback, right after getSharedPreferences and before setContentView. Keeping the single field avoids re-reading preferences inside startVoiceInput and keeps the existing flow. The "en" default covers a first run where nothing is saved yet. The comment in startVoiceInput needs to change so it no longer says the request is always "en".

OtherActivtity has the same hard-coded "en" and should get the same change, taking its value from the preference string it already passes to ChangeLanguage. The tests should store "fr" as the preference, open each screen, tap an option, and assert that the recognizer intent's EXTRA_LANGUAGE is "fr".